Each test class carries its own copy of the "wait for background work" loop, and the copies disagree. Some run the looper's clock and some don't. Timeouts range from about 10 s to 60 s, and failures look different. The tests should share one waiting helper that behaves the same everywhere, so that slow network, player and load tasks give predictable, comparable results.

DubRadioServiceTest has a private waitFor(BooleanSupplier). It loops until the condition holds or 60 seconds of wall time pass. Each pass advances the main looper's clock by 100 ms with idleFor and sleeps 20 ms. At the end it asserts the condition with a bare assertTrue. Other tests wait in their own ways. MainActivityTest counts 2400 iterations of 25 ms. SplashActivityTest and AdsTest count 500 iterations of 20 ms. ListScreens idles without moving the clock and gives up after 10 s. Some of these tests need looper time to pass, for example splash delays, and some only need posted work to drain. So a test's outcome depends on which copy it happens to use.

I'll move one version into a shared test utility in the hr.zaldenex.radio package and import it statically here. That version idles the looper once first, then checks the condition, fails with "timed out" after 60 s, and otherwise sleeps 20 ms and advances 20 ms of looper time. The service test's step shrinks from 100 ms to 20 ms of looper time, so any test of it that relies on a bigger jump needs a look. Once the private helper is gone, the BooleanSupplier import here is no longer needed. Callers in the other test classes have to import the shared helper and declare InterruptedException.